In the crossing log list, rows that scroll and get reused sometimes show the wrong thumbnail. A photo meant for an earlier entry can replace the female/male placeholder, and a reused row's loading spinner can stay hidden while a new photo loads. Each row should always show its own image and spinner state.

The adapter binds each row the same way. If `data.thumbnailUrl` is empty, it sets `holder.thumbnail` to the `no_image_female` or male drawable based on `data.sex`. Otherwise it starts a Picasso load into `holder.thumbnail`, and the callback hides the spinner on success. Because the `ImageView` is recycled, a Picasso request started for the row's previous entry may still be in flight. When it finishes, it overwrites the placeholder we just set. The spinner has a related problem: once an earlier bind hid `progressBar`, nothing shows it again before the next load starts.

I'll call `Picasso.with(getActivity()).cancelRequest(holder.thumbnail)` in the empty-URL branch before setting the placeholder. In the URL branch, I'll make `progressBar` visible before calling `load(...)`. Picasso already tracks requests per target, so a new `into()` replaces the old request and the URL branch needs no explicit cancel. The cancel is going into the favorite and visit log adapters, and the visible spinner into the search thumbnail adapter. A test should bind a row with a URL, rebind it at once with an empty URL, and check that the placeholder stays. It should also check that the spinner is visible when a reused row starts loading.